The person-screen test and the edit-profile test each carry their own copy of the same gallery simulation. That copy checks for an ACTION_PICK launch, writes a 300×300 PNG into the cache dir, feeds it back as an OK result and waits. The two copies can drift apart and they clutter the tests. The wanted outcome is one shared way for any screen test to answer a photo pick, so the tests read as intent.

In PersonActivityTest, after clicking the first image slot, the test pulls the next started-for-result intent from the shadow activity and asserts it is ACTION_PICK. It then writes "photo.png" into the cache dir with Bitmap.compress, calls receiveResult with RESULT_OK and a file Uri, and settles 500 ms. UpdatePersonInfoActivityTest does the same thing with "head.png". The duplication is the whole problem. Both subclass PlayersTest, so the natural home is a protected static helper there that takes the Activity and throws Exception. PlayersTest is already being tidied: holds and edit become a generic find.

Here the edit is just a call to pickPhoto(person). After that the imports of Bitmap, Uri, File and FileOutputStream go unused and should be dropped. Activity and Intent may still be used elsewhere in the file, so they probably stay and need a check. The helper has to keep the ACTION_PICK assertion and the settle, so the existing checks still hold: two children in the RecyclerView and one entry in imageList. The file name used inside the helper no longer matters to these tests.